In the collection list, un-collecting a status removes it right away. If the cancel request then fails, the status is put back at its old index. When the list has shrunk in the meantime, that index can be past the end. The status should then go back at the end of the list, not fail.

In onCancelCollect I store the item's position in removedStatuses and call mStatusAdapter.removeAt at once, before the cancel request is answered. If the request fails, the restore path either adds the status back and shows the empty state, or calls mStatusAdapter.addData(restored.values.first(), statuses.first()) with the saved index. That index is stale. If other statuses are removed or the list is reloaded shorter before the failure comes back, the saved position can exceed mStatusAdapter.data.size. The adapter's indexed insert will then probably throw out of bounds.

The smallest fix is to clamp the index with coerceAtMost(mStatusAdapter.data.size). An index equal to the size is a valid append position, so an out-of-range value becomes "insert at the end" and an in-range value behaves as before. Recomputing a semantic position would need ordering information I don't have here, so clamping is enough. The comment in onCancelCollect should say it too. A test should remove an item, shrink the list below the saved index, fail the request, and check that the status appears last without a crash.